On the customer collection screen, whether an open invoice row is ticked is read from one flag when the row is tapped and from a differently named flag when the list is bound. The record's field names are also cryptic. The tick state should come from a single, clearly named flag so that tapping and redrawing always agree and a collection can be completed reliably.

Right now the click listener decides between unchecking and checking by reading `selected` on `adapter.items.get(position)`. It also sets the icon from `this.record.selected`. The adapter's bind instead sets the tick from `lineSelected`. These are probably two separate fields on the aging record. If so, a row's tick after a rebind can disagree with what the listener thinks, and the uncheck and reset-dialog path can take the wrong branch. The adapter is already moving to readable field names such as `invoiceNumber`, `balanceAmount`, `documentType` and `checked`, so I will switch both reads in the listener to `checked`. Leaving the listener on `selected` would keep the split. Every other reader and writer of the old flags still needs a look so that nothing keeps setting a field nobody reads.

The listener's icon depends on `this.record` and `items.get(position)` being the same row. That stays as it is, and the comment should keep saying so. A Robolectric flow test should pin this down. It ticks invoice 1001 in CollectionsActivity, enters cash and a cheque, saves from the summary, and checks that the receipt names both payments and the invoice. It should also assert that the row's tick icon reflects the ticked state.